On the search screen, every way into timesheet entry fails. This covers picking a single document or a single task when the screen was opened for timesheets, and the create-timesheet option in a result row's bottom sheet. The activity holds a timesheet-validation use case that is never supplied, so these flows probably stop with a null dereference instead of validating and opening the timesheet. Separately, the Refer, Link and Document attach row options, whose click listeners live in their own files, cannot reach the search activity. Both need to work so users can log time and attach documents from search.

In Search, the field `timesheetUseCase` of type `ValidateTimesheetEntryUseCase` is a plain package-private field with no annotation. As far as I can find, nothing assigns it. Three call sites rely on it: the document branch and the task branch of the confirm-selection handler, and the bottom-sheet path that builds `smartFolderDocDetailsTemp` and then calls `openCreateTimeSheet`. Each one calls `invoke(...)` on it with a callback. With the field unset, each of those calls hits null before validation runs.

Search already extends `Hilt_Search`, so field injection is the natural fix rather than constructing the use case by hand in `onCreate`. I'll mark the field `@Inject`, and it must stay non-private for Hilt. I'll also rename it to `validateTimesheetEntryUseCase`. That matches how TaskList is changing alongside it, and the same `@Inject` pattern applies to the validators in NcrListActivity and IssueStatusActivity, so the naming stays consistent. I still need to confirm that `ValidateTimesheetEntryUseCase` has an `@Inject` constructor or a module binding. Otherwise the build fails at graph validation instead of at runtime.

Injection happens during `super.onCreate`, so nothing may touch the use case earlier. All three call sites are in click or confirm handlers, so that order should hold. The single-selection guards before the document and task calls stay as they are. Only the receiver of `invoke` changes, along with the same callbacks, `onTimesheetDocumentValidated`, `onTimesheetTaskValidated` and the `openCreateTimeSheet` lambda.

The second part concerns the adapter. `ReferDocumentClickListener`, `ReferClickListener`, `LinkClickListener` and `DocumentClickListener` reach the activity through `this$2.this$1.this$0`. It is unclear what that last hop resolves to, but it is not a field those separate classes can read. These listeners are changing to read `this$2.this$1.search`, so the adapter needs a final `search` field holding `Search.this`. That is the same approach TaskList's adapter already takes with `taskList`. A test should open Search in timesheet mode and confirm a single document and a single task, and also use the bottom-sheet timesheet option. It should assert that the use case is non-null and that its callback fires. It should also tap Refer, Link and Document on a row and check that `preferencesEditor8` is written without a crash.